Building the locale tag for survey links still uses Kotlin's deprecated `toUpperCase()`, which produces compiler warnings and upper-cases by the device's default locale. On some devices, such as Turkish ones, this can corrupt the country part of the "lang" value sent to the web pages. The tag should come out the same on every device.

In `SurveyResultModel`, both the survey result callback and `openResultWebPage` join `LocaleProvider.getLanguage().languageCode()`, an underscore, and `CountryConfig.Config.currentCountryCode().toUpperCase()`. The existing comment says `toUpperCase` uses the default locale. So a device whose default locale is Turkish would turn the "i" in a code like "it" into a dotted capital I. The server would then get a tag it probably doesn't recognise. The function is also deprecated, which is the source of the warnings. Switching to `uppercase()` fixes both, because it upper-cases with invariant rules, so "en" with "us" still gives "en_US". I'm not adding an explicit `Locale` argument, because invariant casing is exactly what a country code needs.

The same pattern is repeated in `SurveyAnalyzerViewModel`, `SurveyShareFragmentModel`, `RemoteAnalyzerViewModel` and `WeChatShareFragment`, so every site changes at once to keep the tags consistent. The comment that mentions the default locale is worth a look afterwards. A test should set the default locale to Turkish and check that language "en" with country "it" yields "en_IT".